Request codes for launching activities are written as bare numbers, such as 970 for the transfer comments screen, in many view holders, fragments and activities. The same value has to stay in sync between the places that launch a screen and the places that handle the result. Magic numbers make that easy to break and hard to read. These codes should come from one shared definition.

In MyCommentsViewHolder, tapping a transfer comment builds a bundle and posts a StartAnotherActivityEvent for TransferCommentsActivity on the application bus with the literal 970. That same 970 also appears in BoardTransferViewHolder and TransferViewHolder. TeamBoardFragment matches 970 in its switch on requestCode. If someone changes one of these without the others, the result handling quietly stops matching.

I plan to point this call at the shared constant in the utils Constants class, through Constants.TRANSFERACTIVITY_REQUESTCODE. The other files will use it too, along with sibling constants for their own codes. I am not adding a local static here, because a local value would just spread the duplication again. Switching on the value in TeamBoardFragment needs the constant to be a compile-time constant. Behaviour should not change as long as the constant holds 970. A quick check or test should confirm that value and that the transfer comments screen still opens from My Comments.